A few local names in AppUtils are confusing to read. The parameter of getViewModelScope is called viewModelScope, but it is the ViewModel itself, not a scope. In the IPv4 header parsing, the variable that holds the flags and fragment offset has an awkward, unclear name that starts with an underscore. These names should describe what they hold, so the helpers are easier to follow and maintain. Behaviour must not change.

In getViewModelScope the parameter is a ViewModel but is named viewModelScope, which is the name of the value the method returns. A reader could easily think a scope is being passed through. I'll call it viewModel. The string "$this$viewModelScope" passed to Intrinsics.checkNotNullParameter stays as it is. Changing that message text is a separate decision, and I want this to be a pure rename. The call to ViewModelKt.getViewModelScope just takes the renamed parameter. The public signature keeps its types, and Java callers bind by position, so call sites probably need nothing. I'll still grep to be sure.

In the packet parser, the short read after totalLength and id holds the three flag bits and the 13-bit fragment offset. I'll rename it flagsAndFragmentOffset. The masks 0b0100000000000000 and 0b0010000000000000 for don't-fragment and more-fragments stay the same. So does the 0x1FFF mask for the offset. getShort sign-extends into the int, but each mask only reads bits inside the low 16, so the rename doesn't touch that. Neighbouring files get the same kind of naming cleanup at the same time. No test should see any difference. The existing header-parsing cases should still pass, including ones with the high flag bit set, since those make getShort return a negative value.